When a clinician picks an HIA1 summary option, types an override reason, then switches to a different option, the old reason text is kept. On saving, the general notes get whichever reason comes first in a fixed order, not the reason for the option that is actually selected. So the saved notes can name the wrong option and carry an outdated justification. This happens for the "not completed" options and for both "completed" branches (player removed and not removed). The notes should record only the reason belonging to the option that is selected when the assessment is saved.

Right now, each of the three save branches in the HIA1 summary fragment runs an if/else-if chain over the reasonsForOverRule_* fields. It writes the first field in that chain that is non-null, and it adds "<option text>: <reason>, " to assessment.generalNotes. The existing comment admits that reason fields keep their text after the selection changes. So if someone types a reason under NO_SMPTOMS_AFTER_GAME and then changes to NO_SUSPICIOUS_EVENT with its own reason, the NO_SMPTOMS_AFTER_GAME entry wins. The option the user chose is ignored entirely. The same thing happens in the player-removed chain and the player-not-removed chain.

The fix I prefer is to make each arm of the chain depend on the current selection as well as on non-null. I'll compare mHia1SummaryCompletedOptionsNo.getSingleValue(), mHia1PlayerRemovedOptionsYes.getSingleValue() or mHia1PlayerRemovedOptionsNo.getSingleValue() against the matching enum constant. Only after that match do I check the reason field. Because only one option can be selected at a time, at most one arm can match, so the else-if structure still writes at most one entry. Clearing the other reason fields whenever the selection changes would also work. But that spreads the fix into the listeners and throws away text the user might want back if they switch back. Gating at save time keeps the fix local and leaves the fields as they are.

A few mappings need care. In the player-removed chain, the field reasonsForOverRule_YES_OTHER_INJURY goes with the constant YES_REMOVED_FOR_OTHER_INJURY. Also, reasonsForOverRule_YES_CRITERIA1_SIGN_OR_SYMPTOM_CONFIRMED goes with YES_CRITERIA_1_OR_SYMPTOM_CONFIRMED. In the not-removed chain, the fields are all prefixed NO_ but the enum is WRHia1CompletedAndResultOrReasonYesAndPlayerNotRemoved with YES_ prefixes. For example, reasonsForOverRule_NO_RETURNED_AFTER_SCREEN goes with YES_RETURNED_AFTER_SCREEN. The intro string in each arm already uses that constant's resource, so I can pair each condition with the constant used in its own body. I'll also rewrite the comment so it describes the new rule instead of the fixed-order one.

The main edge case is getSingleValue() returning null when nothing is selected. Calling .equals on it would then throw. I probably need to check whether these branches only run once a selection exists. If not, the comparison should be flipped so the constant calls equals, or guarded. The other edge case is a selected option with a null reason: nothing is written then, and that matches the old behaviour for that option. If the selected option has no reason field at all, nothing is appended either. Previously a stale reason from another option could have been written in that case, and that is exactly the bug.

Nothing outside these chains has to change. The notes format, the intros, and how generalNotes is built up stay the same. Whether getSingleValue() returns the enum instance itself, so that equals works, is something I still want to confirm in the option-group class.

A test should set reasons on two options in the same group, select the second, save, and assert that generalNotes contains only the second option's intro and reason. It should then repeat this in the player-removed and not-removed groups. It should also check that selecting an option whose reason is null adds nothing, even when other reason fields are filled in.